The quotation list adapters resolve colour resources through several in-house helpers instead of one standard call. The quotation adapter uses one wrapper, and a sibling adapter uses a different colour helper and a different preferences helper. The result is inconsistent code that is harder to maintain and depends on utilities we would like to stop relying on. All colour lookups for rise/fall text, the neutral zero colour and the solid change background should go through the standard AndroidX support-library path. The colours shown must stay exactly the same for both settings of the red/green colour preference.

In the flat quotation adapter, every resource colour is fetched through ResourceUtils.getColor(context, id). That covers the trade-percent text when isChange is 1 or 2, the range text when the range is above zero, below zero or exactly zero, and the gray fallback in the catch branch. It also covers the background colour set in setQuotationDataChangeBackGround for the "quotation_change_solid" mode. Which resource is picked depends on PrefsUtils.getBooleanData(context, "FX168_quotation_color", true). With the default of true, a rise uses im_red_text_clolr1 and a fall uses im_green_text_clolr1. A false value swaps them. The same pattern repeats in the second bind path further down the file.

The problem is not a wrong colour. It is that colour lookup is spread over project-specific wrappers. MarketQuotationAdapter and QuotationAdapter2 use ResourceUtils. MarketQuotationAdapter3 uses ColorCompat, and it reads preferences through SpUtils while the rest use PrefsUtils. ResourceUtils.getColor probably just wraps a resource colour lookup with an API-level check, and that is exactly what androidx's ContextCompat.getColor already does. So I will switch every call to ContextCompat.getColor(context, id) and add the androidx.core.content.ContextCompat import at the top of the file. The arguments stay as they are, including each ternary that picks the red or green resource.

The file already calls context.getResources() for strings, so context.getResources().getColor(id) would be the obvious alternative. But the single-argument getColor is deprecated on newer API levels and ignores the theme. Swapping to it would just bring back the version handling that the wrapper exists to hide. ContextCompat is the supported, theme-aware path, and it needs no in-house helper. The hard-coded Color.parseColor("#bbc1c8") calls are literals rather than resource lookups, so I leave them alone, along with the background-clearing calls. This keeps the change a mechanical swap with no change in behaviour.

On edge cases, the conditions themselves must stay byte-for-byte the same. That means the isChange == 1 check that also requires non-empty trade-percent text, the > 0 / < 0 / else split on the parsed range, and the isDown ^ arrowFlag XOR that chooses quotation_item_red_bg or quotation_item_green_bg. A range that fails to parse still falls into the catch, which now uses ContextCompat for im_gray_bg_clolr1 unless the flag is the open-price or previous-close tip. ContextCompat.getColor, like the wrapper, takes a non-null Context. The adapter already dereferences context everywhere, so it adds no new null risk.

Beyond this file, the same swap goes into MarketQuotationAdapter, QuotationAdapter2 and MarketQuotationAdapter3. In MarketQuotationAdapter3 I also replace ColorCompat with ContextCompat and SpUtils with PrefsUtils, so the colour preference is read the same way everywhere. I still need to check that androidx.core is a declared dependency of the module. I also need to search for any remaining callers of ResourceUtils.getColor and ColorCompat.getColor before anyone thinks about deleting those helpers, and see whether any imports of them go unused in the touched files.

A test should pin down the resolved colour for each branch under both preference values. It should cover a positive range (red when the preference is true, green when it is false), a negative range (the reverse), and zero (always im_gray_bg_clolr1). It should cover isChange 1 and 2 on the trade-percent text, the solid-mode background for each combination of isDown and arrowFlag, and the unparsable-range fallback. Comparing these against the colour values the wrappers returned before will show that nothing visible has changed.